The login repository still relies on older, nullable-friendly Java-style signatures, and it no longer fits the stricter Kotlin APIs it calls. It imports `ResourceHelper` from `common.base.utils.EventSender`, but the helper now lives in its own resource-text package. Several request callbacks declare nullable bean types such as `BaseBean?` and `LogoffInfo?`. `fetchLogoffInfo` passes a possibly-null owner to `bind`. `updateUserInfo` forwards a nullable signature. The repository should compile against the current networking and API signatures while behaving the same at runtime, so the login and logoff flows keep working.

Right now `LoginRepository` pulls `ResourceHelper` from `common.base.utils.EventSender`. The helper now sits as a standalone object in `common.support.resource.text`, and its `getString(@StringRes)` reads through `LibApp.context`. So I only need to switch the import. The call sites can stay as they are.

Next are the request callbacks. `cancelLogoff`, `checkPhoneCode` and `logoff` each create `OnRequestCallback<BaseBean?>`, and `fetchLogoffInfo` uses `OnRequestCallback<LogoffInfo?>`. The generic parameter is probably bounded to a non-null type now, so I'll drop the `?`. The override bodies inside, like `onFailed` logging to "xiaoming_logoff", stay as they are. In `fetchLogoffInfo`, `bind(owner)` is handed a `LifecycleOwner?`, and `bind` probably wants a non-null owner. I could make the parameter non-null, but that would push a change onto every caller. I'd rather keep the signature and bind only when an owner exists, using `apply { owner?.let { bind(it) } }`. This assumes `bind` returns the same request or mutates it in place. A null owner then just means the request isn't tied to any lifecycle, and that needs a quick check.

`updateUserInfo` receives `signature: String?`. The API method probably takes a non-null String now, so I'll send `signature.orEmpty()`. Doing that turns null into "" on the wire, and I should confirm the backend reads an empty signature the same way it reads a missing one. The view model has the same kind of issue with the WeChat code map, which it fixes on its side with `code.orEmpty()`. It also moves to the renamed callback classes, so this file and the view model need to land together.

Tests should check two things. `fetchLogoffInfo` with a null owner still sends the request and still delivers `LogoffInfo` to the callback. `updateUserInfo` with a null signature sends an empty string. Beyond that, the logoff callbacks should still report true or false exactly as before.